Modifier padding in the match card of the diagnostic screen and in the neighbouring cards (usage, Wi-Fi signal, speed test, player) goes through helper calls whose names say nothing about what they do. Readers cannot tell at a glance that these calls add padding. I want the padding to be expressed by a clearly named call so these screens are easier to read and maintain, with no visible change in layout.

Today the outer column of the match card is built by wrapping SizeKt.fillMaxWidth(modifierBase, 1.0F) in wx5.i(..., 14.0F). The match centre gets SizeKt.fillMaxWidth(modifierBase, 0.0F, 2) wrapped in wx5.k(..., 6.0F, 0.0F, 2). From how they are used, wx5.i is probably uniform padding on all sides, and wx5.k is probably a two-value padding whose trailing int is a defaults mask, so the 0.0F may be a placeholder. The name wx5 is unclear and hides that. I will route both calls through PaddingKt.padding, which keeps the arguments exactly as they are, rather than adding a wrapper or a comment at each call site. So PaddingKt needs an overload for each arity, and each must forward to the same logic as the wx5 methods it replaces, or the insets would shift.

The same replacement is needed in the other cards that build padded columns: UsageSectionContent, the four cards in WifiSignalContent, PlayerUi and SpeedTestContent. Any remaining callers of wx5.i or wx5.k elsewhere still need a look. A test should pin the insets: 14 on every side of the diagnostic column, and on the match centre the horizontal inset stays 6 and the vertical stays 0. Ideally it compares measured child bounds before and after.